CustomToast can only be given text as a CharSequence. Callers that keep their messages in string resources have to resolve the text themselves, and they have to repeat the null-context fallback to get the toast's top-center placement. CustomToast should also accept a string resource id. Separately, the density helper it uses has moved to a new package and class name, so the toast's offset code has to follow that move.

Today makeText(Context, CharSequence, int) falls back to UserSession.getAppContext() when the context is null. It creates the standard Toast, sets TOP|CENTER_HORIZONTAL gravity with a y-offset of DensityUtil.dpToPx(100), and returns it. The density helper now lives in com.calrofen.groupon.common as DensityUtils, so I switch the import and the call. Other files such as ChangeBindPhoneFragment make the same switch.

For resource ids I add a makeText(Context, int, int) overload, mirroring Toast's own API. It resolves the same fallback context first and calls tmpContext.getText(resId), so a null context doesn't cause an NPE. It then delegates to the CharSequence version, which keeps the gravity and offset in one place. A test should pin down that a null context still yields a toast with the resource's text and the top gravity. It should also check that string literals still pick the CharSequence overload rather than the int one.